Deposits are currently made by sending the user to the Platform tab, the platform's site. Instead, the activation screen's deposit button and the deposit deep link should open a dedicated deposit screen. That gives users a direct path to depositing during account activation.

Today `DeeplinkNavigator.onNavigateToDeposit` navigates to `FragmentsModule.PlatformScreen()`. The activation screen's action button, shown while the deposit is the current step, leads to the same place. `ActivationScreenTest` checks that a `PlatformFragmentImpl` appears among the fragments. It then returns to activation by firing a `navigate_to_account_activation` deep-link intent, because the Platform tab is a tab and not a screen pushed on top. With a `DepositScreen` that shows the platform's deposit page, preloaded, the navigator can route to it. The docs for the navigator and the action button should then say deposits happen on the deposit screen rather than the Platform tab.

The tests need to pin this down. After the button click, `findFragmentById(R.id.container)` should be a `DepositFragment`. Checking the container is tighter than looking for any matching fragment. Since the deposit screen is pushed, pressing back through `onBackPressedDispatcher` should bring `activation_top_steps_title` back, and no deep link should be needed for that. `NotificationsTest` should assert the same container check for the `navigate_to_deposit` deep link. Its old pre-check for the absence of `PlatformFragmentImpl` can go.